Visual effects kept in the world data never run out. They include bullet holes, blood, grenade marks, pings, smoke and hit or kill markers. An effect's live count is never set to anything useful, and blended effects are always drawn at full opacity. Effects should instead last a set time, disappear when it is over, and blended ones should fade out smoothly at the end rather than vanishing abruptly.

Right now BaseEffect carries a bare public int live that defaults to zero. Nothing in the class counts it down, and lerpLive always returns 1, so every effect is drawn fully opaque. The cause is that the lifetime concept is half-built. I want BaseEffect to own its life. It should start at a default of 600 ticks, or half a minute, when a kind sets none. It needs a tick() that decrements the count and a shouldBeDead() that is true once live is at or below zero. That lets the world data tick all its effect lists through one removeIf loop. I prefer that to each list or renderer keeping its own countdown. Subclasses can then override shouldBeDead, as an entity mark does to die with a removed entity, and can set live from their own durations, as smoke does.

For the fade, lerpLive becomes (live - partialTicks) / 20, clamped to the range 0 to 1. It stays at full opacity until the last 20 ticks and never goes negative or above one. The world data tick loop and the saving of knifeHoles change alongside this. A test should pin down a few things. A fresh effect should be dead after exactly LIFE ticks. lerpLive should be 1 well before the end and about 0.5 at live 10 with no partial tick. It should also clamp to 0 once live reaches zero.